The download button has several visible bugs. If the text colour attribute is not set in XML, the label draws fully transparent, because the colour falls back to zero alpha. After the button returns to its normal state, its background can stay faded if its alpha was changed earlier. With an exact width or height, the measured size comes out larger than the parent asked for, because padding is added on top. The styled attributes are also never released. The button should show white text by default, reset cleanly, and respect exact sizes.

In the constructor, textColor is only assigned inside the attribute loop, in the branch for index 3. When that attribute is missing, the loop never reaches that branch, so the ta.getColor fallback never runs and textColor stays 0. That is fully transparent. I'll set textColor to color_white before the loop, next to the other drawable defaults, so the loop only overrides it when the attribute exists. The comment saying it stays 0 then becomes wrong and needs to say it keeps white. The TypedArray is never recycled, so I'll call ta.recycle() once the loop is done.

When the state switch goes back to normal, it resets downloadProgress and sets normalBackground. But normalBackground is one shared Drawable instance, and other code probably changes its alpha, maybe during the in-progress or complete states. That still needs a check. Restoring alpha to 255 right before it is set as the background puts the button back to a known look. Doing this at that one point is simpler than chasing down every place that changes alpha.

In onMeasure, the EXACTLY branch adds padding to sizeWidth and sizeHeight, but an exact spec is already the final size. I'll use sizeWidth and sizeHeight directly. The wrap branches still add padding around the text rect, which is correct.

Tests should check three things: white text when attribute 3 is absent, full alpha on the background after returning to normal, and a measured size equal to an exact spec that has non-zero padding.